The gallery tab's XML fetch opens a connection input stream and never closes it, whether the parse succeeds or throws. Repeated gallery loads can leak connections and file handles. The stream should always be released once parsing finishes or fails, matching the other network loaders in the app.

Right now the gallery loader in TabGallery_ImageSwitcher opens urlConnection.getInputStream(), hands it to Xml.parse with an XmlHandlerGallery built on item, and then moves on to size thumbs from item.size. Nothing closes the stream. Closing it by hand after the parse would still miss the case where the parse throws, because control jumps straight to the catch. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch handling as it is. I am doing the same for the other fetches in the app so they all behave alike.

The order of work stays the same. Parsing still fills item before thumbs is sized, and the success state is still reached only when opening, reading and parsing all finish without an exception. A test should check two things: the stream is closed after a normal parse, and it is also closed when Xml.parse throws, with the failure path unchanged.